Several views and fragments, among them the cashier pay view, use bare @BindView annotations that give no view id. This leaves the field declarations out of step with their generated binding classes, which already look fields up by id. Each annotated field needs to name the layout id it binds to, so the source compiles, binding is explicit, and the files can be maintained.

In CashierPayView every bound field carries a bare @BindView with no argument, from mGoodsIcon through mCheckStatus. Butter Knife needs the id as the annotation value, so the annotation tells neither the processor nor a reader which view the field refers to. The CashierPayView_ViewBinding class already pairs each field with an id: mGoodsIcon with R.id.goods_icon, mVoucherhint with R.id.voucher_hint, mPayButtonLayout with R.id.pay_button_layout, and so on. So the right values come from those lookups rather than from guessing off field names. Some names differ from their ids, for example mProgressBar maps to footer_view and mEmptyView to empty_container, so I match each one carefully. Renaming fields is not an option, because the binding class assigns them by name.

That binding class also calls an unclear helper, Utils.a. It needs to become findRequiredViewAsType for the typed fields, and findRequiredView stays for the plain View fields mPayButtonLayout and mBottomLayout. The same treatment applies to SkynetWishPlaylistFragment, its ViewHolder, EventAttendFragment and probably other classes. A build, plus inflating the pay view and checking that each field is non-null and of the declared type, would confirm the ids exist in the layout.